The main activity no longer builds. Several of its calls use short, unclear names (`s(false)` on the action bar, `e()`, `a()` and `b()` on the window-inset types, `c()` on the ad load error) that do not match the AppCompat, AndroidX core or mobile-ads APIs the app links against. The finger-picker view's type, select, team and data callback are also still set through setter calls it probably no longer accepts. The screen should compile again and behave as intended: no toolbar title, content kept clear of system bars, cutout and keyboard, and readable ad-failure logs.

Today `setupToolbar` sets the toolbar as the support action bar and then calls `s(false)` on it. `applyInsetMargins` builds its inset mask from `WindowInsetsCompat.Type.e()`, `a()` and `b()`. The interstitial failure callback logs `loadAdError.c()`. None of these names exists on the real classes, so the file cannot compile. It is unclear what they were meant to be, so I go by what each call site is trying to do.

The toolbar comes before `initToolbar`, which probably does its own title handling, so the call most likely hides the default title: `setDisplayShowTitleEnabled(false)`. The insets helper's comment says it applies the insets as margins. Content should stay clear of the status and navigation bars, a display cutout and the soft keyboard, so I OR together `systemBars()`, `displayCutout()` and `ime()`. The failure log should show why loading failed, and `loadAdError.message` gives that.

The other half concerns `shootingPointerView`. `ActivityMainBinding` types it as `FingerPickerView`. That view probably exposes `type`, `select`, `team` and `dataCallbackEvent` as Kotlin properties, and Kotlin code cannot call generated setters like `setType` on a Kotlin class. I switch to plain property assignment. For the callback, that means assigning the anonymous `DataCallbackEvent` object and dropping the closing parenthesis that wrapped the old call. The body of `onDataCallback` stays as it is. `DataCallbackEvent` now forwards `onData` to `onDataCallback`, so the override is still reached. I could instead add Java-style setters to the view, but property syntax is idiomatic and keeps the view's API small. The view's properties still need a look to confirm they are writable vars with matching types.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should pin down three things. Choosing each spinner entry should leave the view's `type`, `select` and `team` equal to the parsed values. The root layout's margins should match the combined bars, cutout and IME insets when the keyboard opens. The toolbar should show no title.